On the transaction details screen, users can see a transaction's receipt but have no way to save it to their phone. They should be able to download the receipt file into their Downloads folder, with a notification that shows when the download has finished.

Today TransactionDetailsFragment only wires up its view model, GetValmeToOfTransactionViewModel, through viewModelDelegate. Nothing in the fragment can fetch the receipt behind a URL and store it. I want a public method on the fragment that takes the receipt's url and a fileName, so whatever triggers the download can call it with the details it already holds. I'm handing the work to the system DownloadManager rather than streaming the file myself. That way I get background transfer, retries and a completion notification without managing threads or storage streams. The request uses fileName as the title, shows the notification while downloading and after it completes, and targets the public Downloads directory.

Edge cases still need a look. A fileName that contains path separators or that already exists in Downloads is one. The fragment also has to be attached, because requireContext() throws otherwise. On older Android versions, writing to public external storage may need the storage permission, which I should check. The calling side, probably a click handler elsewhere, has to pass a real receipt URL. A test should pin down that the enqueued request carries the given URI, title and Downloads destination.